The polyline interface is called Path2, and the list abstraction it extends is called PointList4. Neither name says what the type is, and the numeric suffixes mislead readers. The polyline type and its list base need descriptive names, and every caller and test should use them, with no change in behaviour.

Path2 is a Curve3D that is also a list of vertices with a closed flag. Its factory `of` copies the points. `getSegments` produces size segments for a closed polyline and size-1 for an open one. `transform` wraps the polyline and merges transforms instead of nesting them. None of that logic needs to change. The problem is the names, Path2, PathBuilder2 and PointList4. I'm renaming them to PolylineCurve, PolylineBuilder and ListLike, and moving the file to match. A deprecated alias would leave two names in use, and the number of callers is small, so a straight rename is cleaner.

Everything that refers to the old names has to be updated. That includes ElementGroup's fields, constructors and drawPoints calls, AcisGeometry's boundary loop, Viewport2Test and PolylinesTest. Some other files probably need the same edits and still need a look. Anonymous classes that refer to `Path2.this` have to be switched as well. The existing tests should keep passing unchanged. They check that a closed square wraps, so that pointAt(3.5) returns (0, 0.5, 0), that pointAt(-0.5) gives the same point, and that subCurve(2.5, 4).pointAt(4) returns to the origin.